In the knowledge feed adapter, the like and unlike callbacks keep the post's running like count in a local variable called `a`. The name says nothing about what it holds, which makes the count handling harder to read and review. Other adapters and activities in the project have similar names, such as `yy`, `exPerts`, `loginData` and `className2`. The count variable should get a name that describes it. Behaviour must not change.

In the like callback, when the result is "1", the code parses `total_likes` from the post at `position` into `a`, adds one, and writes it back with `setTotal_likes`. In the unlike callback, when the result is "0", `a` starts at 0. It is replaced by the parsed count minus one only when that count is greater than 0. Then `is_like` is set to "0" and `a` is stored. The logic is fine; the problem is only the name. `a` hides the fact that this is the total like count, and it reads badly beside the comment about "3 Likes" becoming "4 Likes". I'll rename it to `totalLike` in both callbacks and leave every expression, guard and call to `notifyDataSetChanged` as it is. A shared helper for the increment and decrement is tempting, but it would widen a rename into a behaviour-touching refactor.

The same clean-up applies elsewhere in the project:
- `yesterday` becomes `createdAt`.
- `preference` becomes `isVideo`.
- `exPerts` becomes `images`.
- `yy` becomes `totalLikes`.
- `className2` becomes `classDescription`.
- `loginData` becomes `foodText`.
- The `responseParser` string callback parameters become `result`.

I need to check that each new name doesn't shadow a field or another local in its scope, and that every use in each block is renamed. Behaviour stays the same, so the useful checks are that like and unlike still move the displayed count by one, and that unliking a post at 0 still stores "0".